Calls to the Android preference and Base64 APIs pass a bare 0 as the mode or flags argument. A reader cannot tell that this means private storage or default encoding without looking it up. The calls should say what they mean, with no change in behaviour.

In OffertoroOfferwall.addCredits, the credits are added only when credits.toInt() is not zero. The code opens the "GiftCardGenerator" preferences with mode 0 three times: once to edit, once to read the current coinsAmountGiftCardGenerator, and once to refresh coinsText. The value 0 is Context.MODE_PRIVATE, so the behaviour is already right. The problem is that the intent is hidden. I'll replace each literal with the named constant and keep the arithmetic, the commit() call and the try/catch around the text update exactly as they are.

The same literal appears in UnityVideo, HouseOffers, AdcolonyVideo and VungleVideo, so they should change at the same time for consistency. Base64.decode and encodeToString in OffersActivity and AppsManager also take 0, which becomes Base64.DEFAULT. The constants have the same values as the literals, so nothing should change at runtime. A test would only need to confirm that adding credits still increases the stored coin count and that zero credits leaves it unchanged.